Node emission and node-insertion callbacks are currently tied to a project-specific NodeApplier type. Any other applier is rejected as invalid, even a standard Compose runtime applier. Node creation and insertion should work against the standard androidx.compose.runtime.Applier, so compositions that use it can emit nodes.

Today NodeInitializer.invoke casts its first argument to NodeApplier. It creates the node from the factory and stores it in the slots with setNode. It then calls insertAt(nodeIndex, node) and moveDown(node) on that applier. Callers such as the emit paths in ErrorScreens, ComposeContent and MediaPickerUtils check that the applier is a NodeApplier and otherwise call throwInvalidApplier or invalidApplier. That cast ties every emission to one custom type. I want NodeInitializer to cast to androidx.compose.runtime.Applier instead and use its equivalents: insertTopDown for insertAt and down for moveDown. That keeps the same order: the node is stored in slots, then inserted, then becomes the current node. I also update the comment to say down.

The callers' instanceof checks and ApplierCallback's cast must move to the runtime Applier together with this. If any one still expects NodeApplier, a runtime applier would pass one point and fail with a ClassCastException at another. Insert order matters. The runtime Applier has both top-down and bottom-up inserts, and I'm choosing top-down because insertAt was called right after creation, before moving down. A test should emit a node under a runtime applier. It should check that the node sits at the expected index and becomes the current node. A non-Applier should still hit throwInvalidApplier.